The topic case model wrappers use misleading names. The `findById` parameter is called a case id, though callers pass a topic id. The field that `getDatabaseName` returns is called a table prefix. Rename these so the code says what the values are, with no change in behaviour.

In DefaultTopicCaseModelWrapper, `findById(aCaseId)` only forwards to the delegate. The inner DefaultTopicCaseModelImpl keeps a `tablePrefix` field, set to an empty string in its constructor, and `getDatabaseName()` returns it. So the field is really the database name, and calling it a prefix suggests it is joined onto table names, which nothing here does. The `a`-prefixed parameter style (`aCaseId`, `aContext`) also differs from plain names like `context`. I rename the parameter to `topicId`, the field to `databaseName`, and the constructor argument to `context`. Only local names change, so behaviour and the public signatures stay the same.

LocalLifeTimeTopicCaseModelWrapper has the same shape and gets the same renames. RemoteTopicCaseModelWrapper's `getTopicCase(caseId)` becomes `topicId` to match. No new test is needed.